In the HomeFragment chat-unlock error callback, the error code is held in a variable named `it1`. The name says nothing about what the value is, and it looks like a lambda parameter the code forgot to rename. That makes the unlock-message branching hard to follow. The value should get a name that says it is the required chat amount. Behaviour and message text must stay exactly the same.

In the error lambda passed alongside `positiveAction()`, the code copies `e.errCode` into `it1`. It then uses that variable to pick the unlock message. At 3000 it branches on `is_auth`, so unverified users see "认证后才能解锁" and the rest see "累计聊天金额大于%d后即可解锁~". It also decides which dialog to show, checking `if_vip` for 3000 and falling back to `showConfirmUnlock` with the formatted amount. Every string is formatted with the value, so it is really the spending threshold the user has to reach. `it1` hides that, and next to Kotlin's implicit `it` it looks like an accidental shadow.

I'm renaming it to `requiredAmount` at the declaration and every use, including the `showConfirmUnlock` content further down. Using `e.errCode` inline would repeat the field access many times and still not say what it means, so a named local is better. Nothing else changes: the same comparisons against 3000, the same format strings, the same dialogs. The compiler will catch any use I miss. No new test is needed, though I'd still check by hand that the 3000 and non-3000 paths show the same text as before.